After the download center's pager takes the Downloaded page out and puts it back, as it does when recycling pages, that page no longer reacts when an app gets installed or uninstalled. Its installed section should keep following package changes whenever the page is showing.

Right now the view calls registerPackageReceiver once, during setup near the popup wiring, while downloadReceiver is registered in onAttachedToWindow so download updates are handled only while the view is in a window. The detach path probably tears the package receiver down along with the download one; that still needs a look. If it does, a page that is detached and reattached gets only the download receiver back, and installs go unnoticed. I'll move registerPackageReceiver into onAttachedToWindow next to the download receiver so both follow the same attach/detach lifetime, and update the comment there. Keeping the setup call as well would register twice on first attach.

The other option is to stop unregistering on detach. That would leave a receiver on the context for a view that may be gone, so I won't do it. I still need to confirm that onDetachedFromWindow unregisters the package receiver. Otherwise each reattach adds one more registration. I also need to confirm that registerPackageReceiver relies on nothing that only exists at construction time. The test should download an app, open the center, have the pager destroy and re-instantiate the Downloaded page, then install the package and expect "Installed (1)" to appear.